When the order list request returns a response that is not a success, the screen briefly shows the error state and then switches back to the normal content view. It should stay on the error state so users can see that loading failed.

In OrderCommonPresenter, the Subscriber for getOrderList handles a non-success ApiResponse in onNext by calling onError(null) itself, so it shares the failed-request path. The stream itself has not failed, though, so it still ends normally and onCompleted runs. That clears the load dialog and calls mView.showContent(). This probably replaces whatever onError just set up, so the error state is lost. A real transport error does not have this problem, because Rx does not call onCompleted after onError.

I'll add a private boolean to the anonymous Subscriber and set it just before the manual onError(null). In onCompleted, MyUtil.clearLoadDialog() should still run every time, but showContent only when the flag is unset. Holding the flag on the Subscriber instance keeps it scoped to a single request, so no reset is needed between page loads. A test should check that a non-success response leaves the view in its error state while the dialog is still cleared, and that a success response still ends in showContent.